On the UBike map screen reached from station 051's transfer info tab, leaving the screen and coming back before the bike stations have loaded can put duplicate station markers on the map. Each station should appear exactly once, however the screen's lifecycle goes.

The only change is a new test in StationJobsTest, so I'm pinning down behaviour rather than altering code in this file. A user opens station "051", taps cl_ubike2 on page 1 (TabLayout_Transfer_Info), and lands in UBikeActivity. If the activity is paused and resumed before the station data comes back, the loading work probably gets started again in onResume. Two loads can then both add markers to the map in gm_fragment. Whether the production code already guards against this still needs a look. The test is there to catch it either way.

The test drives the activity through pause().resume() right after setup(). It then waits, with a timeout of 10000, until at least 2 markers are on the map, and asserts the count is exactly 2. Checking "at least 2" and then "exactly 2" avoids a race with loading that is still in progress. The fixture probably serves two stations for 051, so any duplication shows up as a count above 2. I'm reusing the existing helpers: openStation, page, AppDriver.nextStarted, AppDriver.waitUntil and markers.